The generated schema classes take a stream type called `TlStream` that is imported from several different packages. The shared `TlObject` interface is moving to the project's `AbstractSerializedData`. `InputStickerSetThumb` needs its serialization methods to match the interface so the schema compiles and serializes through the common stream type.

Right now `InputStickerSetThumb` imports `com.mimezo.stream.TlStream` and uses it for both `writeBody` and `write`. `writeBody` checks its parameter for null, then writes the boxed stickerset followed by `thumbVersion` as a 32-bit int. `write` delegates to `Serializer.writeBoxed`. `TlObject` is switching its `writeBody` and `write` signatures to `AbstractSerializedData`. Once it does, these `@Override` methods no longer override anything, and the class stops compiling.

The fix is only a signature change. I swap the import and the two parameter types and leave the method bodies as they are. I am not adding an adapter or overloads, because every other schema class is being moved to the same type. The body still relies on the stream's write methods, and `Serializer.writeBoxed` has to accept `AbstractSerializedData`. That probably needs a look in the helper.

A test should serialize an instance and check that the bytes are the same as before: the constructor id, then the boxed stickerset, then `thumbVersion`.